Robolectric tests built on AppRun sometimes lose a snackbar message: the test's first snackbar is never shown, and the failure comes and goes with load. Each test should start with no snackbar carried over from an earlier test, as a fresh process would.

Right now AppRun's @Before starts Backend, initializes FirebaseApp and sets up an online network, but it leaves Material's SnackbarManager alone. That manager is a static singleton, and Robolectric does not reset it between tests. When one test ends with a snackbar on screen, that message stays "current", and its timeout was scheduled on the old looper, so it never clears. The next test's first message then waits as "next". It is held only weakly, so a garbage collection under load can drop it before it is ever shown.

I want to clear the singleton's static field, snackbarManager, at the start of each test so a new manager gets created lazily. SnackbarManager is package-private, so I reach it by reflection through Class.forName. This ties the fix to an internal field name, and a Material upgrade could probably break it loudly. The reset has to come before anything in the test can show a snackbar, so it goes right after Backend.start(). The family test's member-list check becomes a waitUntil as well, so it no longer asserts once on a list that may still be updating.